The mapper that builds watch entries for episode pages no longer compiles. The watch entity's constructor now takes different parameter names: title, subtitle, image, link label, downloadable flag and Italy-only flag. The YoyoPageMapper still passes the old names. Related entities and the Koin scope accessor have been renamed in the same way, and those call sites are being brought in line too. The mapper should build the same watch entries from the same data as before, both with and without availabilities, using the entity's current field names.

YoyoPageMapper builds a WatchEntity in two branches. The first runs when lanci or its availabilities are null. It fills ids and paths with orEmpty and leaves daysToExpiration empty. The second runs when availabilities are present. It computes daysToExpiration with checkAvailabilityOLD and daysLeftLabel. Both branches pass programName, label, thumbnail, linkTitle, downloadable and zonaGeografica. Those names no longer match the WatchEntity constructor, which probably now uses the same vocabulary as LastViewedEntity: title, subTitle, imgPath, label, isDownloadable and onlyItaly.

The fix is to rename named arguments only. The values stay exactly as they are. episodeTitle maps to title, episodeLabel to subTitle, thumb to imgPath, the lanci label to label, isDownloadable to isDownloadable, and isZonaGeografica to onlyItaly. The trap is that label used to carry the episode label and now carries the link label. A mechanical rename that left label = episodeLabel would still compile but would quietly swap the text shown in the UI. I also keep the null-branch handling, where the lanci label is unescaped and then defaulted with orEmpty, while the non-null branch passes a possibly null label. That difference stays as it is. I add no defaults and change no logic. This keeps the change small and easy to review next to the matching renames in LastViewedMapper, InfoProgramMapper and VideoItemMapper, and the getDefaultScope to getKoinScope switch in DownloadedFragment and BaseActivity.

Consumers that read WatchEntity properties under the old names probably need the same update, and I still need to check them. A test should map a page in both branches and assert that title holds the unescaped episode title and subTitle the episode label. It should also check that label holds the lanci label, and that onlyItaly and isDownloadable mirror the input flags.